Button click throttling is hard-coded as 300 ms separately in many adapters and presenters, sometimes written as 300 and sometimes as 300L. The double-tap guard window should come from one shared place, so it stays consistent across the app and can be tuned once.

Today the event card in ScheduledEventsRVAdapter subscribes to RxView.clicks(cvEvent) with throttleFirst(300, TimeUnit.MILLISECONDS). The same literal is repeated in many presenters: InvitePresenter, ScenePresenter, DurationPresenter, the fade-in/out and favorites presenters, the OTA presenters and the account-link presenters. Nothing ties these copies together, so a change to the window would mean hunting down every one. I will point each of them at a single value in the existing Constants object, under a THROTTLE group as BTN_THROTTLE_DELAY. I prefer that to a helper extension that wraps clicks plus throttleFirst, because the call sites differ. Some call observeOn before throttleFirst, some after, some use subscribe and others subscribeWithErrorHandled.

The constant has to be a Long so that it fits the 300L sites and the Int-literal sites alike. Files that do not yet import Constants need the import, this adapter included. The window should stay at 300 ms so behaviour does not change, and the comments that mention 300 ms stay accurate. A test can assert that the constant is 300 and that two clicks within that window on cvEvent produce only one callback.